The comment above the shift-timing parsing in MyAttendanceActivity uses "09:00-18:00" as its example. The backend actually sends 12-hour values such as "09:00 AM-06:00 PM". The comment should match that format so nobody "fixes" the parsing to the wrong shape.

The loop looks for the description entry whose title, lowercased, equals "shift timing". It splits that entry's value on "-" into a from part and a to part. The comment above it gives a 24-hour example, "09:00-18:00". The day details the stub backend returns for user 704 contain "09:00 AM-06:00 PM", and the new attendance test checks for exactly that text. The from and to values probably get passed on to the regularize screen, which parses them as "hh:mm aa". A maintainer who trusts the current comment could switch the handling to 24-hour times and break that parsing without noticing.

The code itself is correct as it is. Splitting on "-" works because the 12-hour form has no hyphen except the separator, and the space before AM/PM stays inside each part. So I'm only rewriting the comment: it will give the 12-hour example and say which format the regularize screen expects. The new test covers the end-to-end behaviour, from the details text through to opening regularize.